Gesture usage on the home track is only partly reported. Single taps (jump to today) and double taps (jump a week ahead) raise the gesture counters but never trigger the gesture-usage log, so users who mostly tap go uncounted. Tap gestures should count toward that log like other gestures.

In TrackActionListener, onSingleTap raises fragment.gestureValue1 and selects today. onDoubleTap raises gestureValue2 and moves the selected date forward one week. Neither handler checks whether gesture usage should be logged. The project already has a `logged` flag and HomeFragment.logGesturesUse. I still need to confirm that onStep, which probably drives gestureValue3, uses them the same way. If only one path checks, a user who reaches the threshold mostly by tapping never gets logged.

My plan is to put the same guard in both tap handlers, after the counter increment and date selection. The guard requires that `logged` is false and that gestureValue1 + gestureValue2 + gestureValue3 is exactly 10. Taps add one at a time, so the total hits 10 exactly once. I still need to check two things: that logGesturesUse sets `logged`, and that onStep never raises gestureValue3 by more than one. A bigger step could skip past 10. A test should pin down that a mix of ten taps and steps logs exactly once, and that nine gestures do not log.